The permission checks in BaseActivity compare results against a bare literal 0 and rely on a comment to explain that 0 means "granted". This is easy to misread and fragile when someone edits it. The checks, both when looking for missing permissions and when handling the request result, should state plainly that they test for a granted permission. Behaviour should stay exactly the same.

Right now missingPermissions() adds a permission whenever ContextCompat.checkSelfPermission returns something other than 0. The comment above it says 0 is PackageManager.PERMISSION_GRANTED. The result handler does the same thing in two loops: it checks each entry of grantResults against 0 and calls offerSettings on the first one that differs. The magic number is the whole problem. Nothing is functionally broken, but a reader has to trust the comment, and a later change could easily write the comparison the wrong way round. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three places. That comparison is the same as the literal, so the compiled behaviour doesn't change, and the comment can drop its explanation of what 0 means.

Edge cases stay as they are. Any non-granted value, including denied, still counts as missing or failed. An empty grantResults array still skips both loops, so no dialog appears. In the second branch, pendingAction is still cleared before the loop runs, exactly as it is now. A test could pin down that a denied result still triggers offerSettings with the right message and that all-granted results fall through to the code after the loop.